On the meeting online/offline screen, the selection popups (organization, subject, second-level subject, province and city) show list dividers that get heavier each time a popup is opened again. After a few openings the gaps between rows keep growing and the lists look broken. Each list should show a single one-pixel-style divider between rows no matter how many times its popup is opened during the session. The setup code for these popups should be safe to run repeatedly without the lists' appearance drifting.

Each popup's setup in this activity finds its RecyclerView inside the popup layout, creates an adapter, calls addItemDecoration with a new ListDividerDecoration(this, 1), sets a new LinearLayoutManager and attaches the adapter. The same pattern appears for organizationRecyclerView, subjectRecyclerView, secondSubjectRecyclerView, provinceRecyclerView and cityRecyclerView. RecyclerView keeps every decoration passed to addItemDecoration, so if this setup runs more than once against the same view instance, the dividers stack up. Since the popup layouts are probably held as fields and reused, every reopening adds one more decoration and increases the offsets between rows.

Replacing the layout manager and adapter on each call does no harm, because setLayoutManager and setAdapter swap out the old value. addItemDecoration is the only call that appends. So the decoration is the only one that has to run just once per view.

I need a way to tell that a RecyclerView has already been set up. The setup itself suggests one. setLayoutManager is called right after the decoration, so a null getLayoutManager() means this view has never been through setup. Checking that before adding the divider keeps all five blocks consistent, and I don't need new boolean fields for each popup. I could use getItemDecorationCount() == 0 instead, but that would be wrong if the XML or another path ever attaches a different decoration. I could also remove and re-add the decoration, but that needs a reference to the old decoration instance, which none of these blocks keep. Keying on the layout manager ties the check to what this method itself does.

Edge cases: if a popup layout is inflated fresh each time, the RecyclerView is new, its layout manager is null, and the divider is added once as before. No behavior is lost. If the XML for any of these lists declares a layoutManager attribute, the RecyclerView would already have one after inflation and the divider would never be added. I still need to check the list layouts for that. The province block also creates a cityAdapter and only sets the listener on provinceAdapter. That is separate from the divider issue and I won't touch it here. No other files need changes.

A test should open each of the five popups several times and assert that the corresponding RecyclerView's getItemDecorationCount() stays at one. It should also check that the first opening still has exactly one divider decoration, so the guard doesn't suppress it. A visual check that row spacing stays the same across reopenings would back this up.